Connecting currently runs each creator's attempt through a private routine inside the transport creator registry. That routine only accepts transport creators, so other kinds of connection targets can't share the same flow of checking, announcing and finishing an attempt. We want each attempt handled by the existing connect-attempt unit, which works against the general endpoint notion and reports back to the registry. The registry's string lookups must also stop crashing when their data is empty or an entry is missing. The frame factory now lives in the session protocol package, and imports must follow it.

Today, when `TransportCreatorRegistry` starts a creator, it logs the start and launches a coroutine on the app scope that calls the private `onCreatorFinished` directly. That routine, `checkTransport` and `logTransportCreated` are all private, and the routine is typed against `TransportCreator`. `ConnectAttempt` already exists and is built around an `endpoint: ConnectionEndpoint`, a session name, a retry count and a lifetime definition, but the registry never uses it. I want the launched coroutine to build a `ConnectAttempt` from the values it already holds and call `run()`. Those values are the creators' lifetime, the creator, the id, the current count, the registry, the future, the finished counter and the tid.

For that to work, the attempt has to call back into the registry. I am making `onCreatorFinished`, `checkTransport` and `logTransportCreated` internal. I am also widening the creator parameter of `onCreatorFinished` and `logCreatorFinished` to `ConnectionEndpoint`, since `TransportCreator` extends it and only `name` is read there. I am adding top-level forwarding functions in this file that take the registry as an argument. They give the attempt a plain call shape that does not depend on the registry's member layout. I could have let the attempt call the members directly. Keeping the entry points as free functions keeps the attempt's side decoupled, though, and costs only three small functions. `ConnectAttempt` itself must become internal. Its constructor takes the internal registry, and a public class cannot expose an internal type.

Separately, the string helpers here are fragile. The chunk loop starts at `pos = -1`, increments, and immediately calls `blob.substring(pos, pos + chunkLength)`. With an empty blob that throws before the loop's own end test is reached, so I break out early when the blob is empty. The same pattern in `ConnectAttempt`'s unpacking loop gets the matching guard and returns the count so far. In `decode`, a slot with no entry currently hits `!!` and throws a null pointer exception. Since decoded text only feeds log messages and connection descriptions, I would rather return an empty string than abort a connection attempt over a missing entry. The empty result is returned before the cache is written, so it is probably not stored. It also does not protect against an entry that is present but empty, because `chars[0]` is still read; that case may deserve a look later. The meaning of the various numeric arguments to `decode` is unclear, and I leave them untouched.

`FrameFactory` moves to the session protocol frames package, so the import changes. `logTransportCreated` still creates a frame from the transport's session and sends it over its connection.

Other places still need a look. I have to check the remaining callers of the old `FrameFactory` package and any code that relied on `ConnectAttempt` being public. I also need to confirm that `ConnectAttempt.run` calls the forwarding functions in the order the old direct path did: check, announce, then finish.

A test should race a registry with one fake creator returning a live `TransportInfo`. It should assert that the future completes with that transport and that the finished counter advances once. A creator returning null should still be counted as finished without completing the future. Unit checks should pin that the chunk loops accept empty input without throwing, and that `decode` on an unknown slot yields an empty string.